The strength (mana) trade is only checked for a single purchase. Nothing confirms that later trades on the same day cost more, or that a VIP 0 player is stopped after two trades a day. The refusal needs to show its message and charge nothing. Without that, a pricing or limit regression could overcharge players or let them trade without limit, and client and server could drift apart.

The existing test in this class opens the trade popup, makes one trade, and checks that resource 4 reaches 40 and the trade counter in slot 15 reaches 1 on the client. I want a second test that goes through the same popup three times in one session. The second trade should cost 40 diamonds, so the server's diamonds end 60 below their starting value. Resource 4 should reach 80 and the counter should stay at 2. The third tap should be refused with "今日补充次数用完". I drive it through the scene by tapping scene.sprite at 3, rather than calling the server directly, so the client's own price and limit checks are exercised.

Between taps I wait on the server counter. Otherwise a fast second tap could race the first reply. After the refusal message appears I also wait for play to go idle, so that a late reply could not still change the values. Then I assert the server's diamonds, the resource and the counter. I also assert the client's diamonds and trade count, because the refusal must leave both sides agreeing, with nothing charged for the refused third trade.